The home screen has no contacts tab. The contacts module only offers its contacts service, so the home screen's tab configuration has nothing to resolve for a "contacts" entry. Users should get a contacts tab on home that shows the contacts page, with its own label and icons.

Today the module application for the contacts host registers only ContactsService, backed by ContactsServiceImpl through a SingletonCallable that builds it once on first use. The home screen probably builds its tabs by looking up a HomeTabItemService under each identify in tab_config.json. Nothing answers to "contacts", so no contacts tab can appear. The fix is a HomeTabItemService implementation that returns ContactsFragment, the contacts string and the tab icons. I register it next to the existing service under the name "contacts", using the same SingletonCallable pattern so it is also created lazily and only once. I register by name rather than unnamed because other modules presumably register their own HomeTabItemService, and the name has to match the tab_config.json identify exactly.

The tab callbacks can stay empty for now. The mipmap and string resources need to exist in the contacts module. A flow test should log in to home, select the contacts tab (index 2), find a ContactsFragment, sync from the header and check that the tree is listed.